Several adapter view holders have misspelled or unclear field names. In the forum comment detail holder they are `forunmLL` and `repliest`. In the order holder there is `orderStartus`, and the image grid holder uses the snake_case `iv_choose_area`. These names make the code harder to read and search. The fields should get clear, correctly spelled names, with the view binding unchanged.

The `ForumTopicCommentDetailAdapter.Holder` class declares `forunmLL`, bound to `R.id.forumImg1`, and `repliest`, bound to `R.id.repliesList`, through `@InjectView`. The companion `ViewInjector` class assigns these fields by name in `inject` and clears them in `reset`. Its `findRequiredView` calls also carry the field name inside the error message string. The first field holds the comment's image thumbnails, so I'm naming it `imagesLayout`. The second is the reply list, so `repliesList` matches its view id. The same kind of fix applies to `orderStartus` in `MyOrderAdapter` and `iv_choose_area` in `ImageGridAdapter`.

This is a pure rename. The resource ids stay as they are, including `R.id.forumImg1` and `R.id.iv_choose_area`, so no layout file changes. Each holder, its injector and every `holder.` use in `getView` must change together, or the build breaks. That includes the message strings, so a missing-view error names the real field. Behaviour stays the same: visibility toggling, image population and the reply adapter setup are untouched. I should still search the project for any other reference to the old names. A compile plus opening a comment detail that has both images and replies is enough to confirm the binding still works.